The singleton that holds the current clock skin carries the name ThemeManager2, which says nothing about its job and sits confusingly next to ThemeManager. Callers across the app and the tests should refer to it by a name that says it manages skins, with no change in behaviour.

SceneView reads the current skin through ThemeManager2.getInstance().getSkin() when it sets up colours, then takes tcfirst and tcsec from the skin config when a style is present. EventType, LapAdapter, the timer and stopwatch views, MainFragment, HomeView and TimerStopwatchFragment reach the same singleton the same way. ThemeTest also uses it, resetting its static instance by reflection and calling loadThemes and getCurrentTheme. The "2" suffix tells a reader nothing, and beside ThemeManager, which extracts theme files, it invites mix-ups. I am renaming the class to SkinManager and leaving its members alone: getSkin, currentTheme, switchToNextTheme, loadThemes and getCurrentTheme.

Every import and call site has to follow the rename or the build breaks. ThemeTest needs special care: its reflective reset targets the "instance" field by string, but it names the class with a literal, so it must point at SkinManager.class, or the build breaks. The existing assertions still pin behaviour, namely the ordered theme list with "default" last and the chosen theme surviving a restart, so they should pass unchanged under the new name.